Copying a recipe from the recipe list brings over its text and main picture, but not the photos attached to individual preparation steps. The new recipe still lists those steps as having photos, yet no image files exist for them, so the copy is incomplete. The copy should carry each step photo under the new recipe, keeping the same step it belongs to. Separately, when exporting recipes fails, the error is silently ignored. The user should instead see that the export did not work. Reading the recipe files should also release the file once it has been read.

When the copy entry is used, the code loads the source recipe's main image with javaxt `Image` and saves it under `MaxID + 1`. It then builds a new `MiReceta` from the source fields. That includes the preparation-photo field, whose value (for example "2.-3") lists which steps have a photo. The step photos themselves are stored as files named `<id>_<step>.png` in `directorioRecetas`, and nothing copies them. So the new recipe points at `1_2.png` and `1_3.png`, and those files don't exist.

I'll loop over `getFotosPreparacion().split("\\.-")` and copy each `idEditar_<suffix>.png` to `(MaxID + 1)_<suffix>.png`. I'll use the same javaxt `Image` load-and-`saveAs` as the main picture instead of a raw file copy, so both kinds of image go through the same path. The suffix comes from recipe data, so I'll check both paths with `estaDentroDe` against the recipes directory. That keeps source and target inside it. I'll also require `canRead()` on the source, so a listed step without a file is simply skipped. An empty field splits into a single empty string, and "id_.png" won't normally exist, so that case falls through the `canRead` check as well. Suffixes stay unchanged, so each photo keeps its step number.

In the export task there is an empty `FileNotFoundException` catch and an empty `IOException` catch. The first is a subclass of the second, so it is redundant. After either one, execution falls through to the normal completion code as if the export had worked. I'll drop the redundant catch, log the `IOException` at SEVERE, and on the EDT dispose `dlgExport` and show "No se pudieron exportar las recetas". Then I'll return so the success path doesn't run. In both CSV loaders, `CSVParser.parse` is never closed. I'll read the records inside try/finally and close the parser there. The iteration afterwards works on the already-loaded list, so it is unaffected.

A test should set up a recipe with three steps and photos on steps 2 and 3 (`0_2.png`, `0_3.png` with distinct widths). It should copy the recipe through the list's copy button and then assert that `1_2.png` and `1_3.png` exist with the matching widths. Deleting a step in the editor that opens, and checking that the photos renumber to `1_1`/`1_2` with `1_3` gone, exercises the editor's renumbering. That behaviour probably lives in `EditaReceta` and still needs a look.